When I hold the mic in a chat to record a voice message and then lift my finger, the other person keeps seeing that I'm recording audio. The indicator only goes away when it times out on its own. The lift should end the typing indicator right away. It should also keep detaching the drag listener and stopping the recorder as it does now. Returning to the chat screen should clear any leftover typing too. A stale "recording" indicator misleads the other person about what I'm doing.

Today, pressing the mic in `AudioRecordTouchListener` sends the `MakeAudio` typing type. It then installs a `MicDragTouchListener` whose lift callback is a second `RecordingLambda(chatAudioRecordingViewModel, 0)`. That callback only reaches the recording view model, so nothing tells the chat service that typing has stopped. The behaviour I need already exists as case 8 of the tag-dispatched `ArgumentLookup` side effects: launch `ChatRecordingCoroutine` on the `ChatViewModel`, clear the container's touch listener, then stop recording. It sits in `ArgumentLookupActionCases`, which is not compiled, and the coroutine it launches has no class behind it.

My plan is to move case 8 unchanged into `ArgumentLookup.performAction`, next to case 10, and pass `ArgumentLookup(8, chatViewModel, binding, chatAudioRecordingViewModel)` as the lift callback. I also need to write the coroutine itself, working back from its callers. It cancels the typing indicator's `typingJob`, sets `typingType` to null and calls `sendStopTyping`. I have to get the argument order right: `chatId` holds the interlocutor's id and `userId` the chat's id, so I pass them as `TypingIndicator` uses them. The cancel path probably launches the same work under another name, so a typealias lets both names share one class. I'd rather reuse the existing case body than write a fresh lambda, because the ordering is already spelled out: the coroutine launches before the listener is cleared and recording stops. `ChatFragment.onStart` also launches the task, so a screen start ends any typing left over from a previous start. The uncompiled file loses case 8, its now-unused imports and the parts of its comment about it.

The test in `VoiceMessageTest` should watch the other side's typing events. It skips events until the first `MakeAudio`, waits for an event whose type is null, and asserts that this arrives before the indicator's 10 s timeout would end it.